The shopping-cart adapters, along with many other vlayout adapters in the app, take their layout helper as `com.alibaba.android.vlayout.c`. That is an unclear single-letter type. Constructors should instead accept vlayout's real public `LayoutHelper` type, so the adapters read clearly and build against the library's proper API.

Right now `ShopCarInvalidGoodsTitleAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to `BaseDelegateAdapter`'s constructor. The parameter name shows the intent is a vlayout `LayoutHelper`, but the declared type is an unclear `c`. I switch the import and the constructor parameter to `com.alibaba.android.vlayout.LayoutHelper`. I keep the call to `super(layoutHelper)` as it is.

This can't be a one-file fix. The same pattern shows up across the adapter packages. Some files import `c` and others write out `com.alibaba.android.vlayout.c` in full. Each of them has to be renamed in the same sweep. `BaseDelegateAdapter` probably needs the same signature change, and so does every call site that builds these adapters. All of that still needs a check. A compile of the whole module is the real test, and it should show no remaining references to `vlayout.c`.